In SanitizerMasterCallback and several sibling master-data callbacks, the parsed response is held in a variable called loginModel, even though these callbacks have nothing to do with login. The misleading name confuses readers. Rename it to something neutral without changing behaviour.

In SanitizerMasterCallback, a success status code leads to reading the body as a string. That string is forced with resp!! and parsed by Gson into a SanitizerMasterModel. The request type is set from AppServices.API.sanitizerdetails.hashCode() behind a safe call, and the result goes to the listener. The local is named loginModel, probably copied from a login callback. Callbacks for standard master, reason master, service charge, shed master, sub-user and the new service charge all carry the same name, so I want to fix all of them together and keep them consistent.

I am picking the plain name model rather than a per-type name like sanitizerModel. It reads the same in every callback and keeps them uniform. This is a rename only. The resp!! throw on a null body, the null-safe setRequestType, and the else branch that calls getFailureMsg500 all stay as they are. Because behaviour does not change, no new test is needed. Existing tests should pass, and a compile check is enough.